The empty-state callback on WeakReferenceList calls its boolean parameter "isEmpty", but a true value actually means the list has just become non-empty. The listener in ReferenceMultimap uses opaque names. Parameter names should state what the flag means, so future edits don't invert the logic.

Right now the anonymous EmptyListener in ReferenceMultimap receives a WeakReferenceList and a boolean named z. Inside a block synchronized on activeListener, a true value increments activeCount and fires onActiveChanged(referenceMultimap, true) when the count reaches 1. Its comment already says z true means the list became non-empty. The interface, however, names that same flag isEmpty, which reads as the exact opposite. Anyone going by the interface could write an inverted listener.

I could instead make the callback match the old name by flipping its meaning. That would change behaviour at every place that fires the callback and in every listener, for no gain. Renaming the parameter changes no behaviour, and Java parameter names don't affect callers or implementers. So I'm renaming it to isNonEmpty in both the interface and this listener, renaming the list parameter to list, and rewrapping the comment. Any other EmptyListener implementations probably deserve a look for the same confusion. A test should check that a true notification on the 0-to-1 transition drives activeCount to 1 and reports active, and that this stays unchanged.